On a fresh install, the login screens should open on the school chooser without any prior setup. Today the test for the chooser has to set the "ChooseSchool" flag by hand first. Separately, the login test pins the exact wording of the disabled-account message, so any rewording of its tail breaks the test.

In LoginActivity, isFirstTimeToChooseSchool reads GlobalCache.getBoolean("ChooseSchool") with no default, so when the key has never been stored it is probably treated as false. That skips the chooser on a first run. The zjjyChooserPicksSchoolAndBackReturnsToIt test hides this by calling GlobalCache.cacheBoolean("ChooseSchool", true) before it builds ZjjyLogin. I'll pass true as the default to getBoolean in LoginActivity rather than seeding the flag somewhere at startup. That keeps the "first time" meaning where the flag is read. Once a choice is cached as false, the chooser still stays hidden.

With that default, the test should drop its manual setup and assert that choose_school_container is VISIBLE on a clean cache. That is what pins the new behaviour. The disabled-account check only needs the stable part of the message, so I'll assert it startsWith "该帐号已停用" instead of comparing the full sentence, which names a different login route and a contact.